The watch face service carries leftover code that does nothing: a resources lookup whose result is thrown away, two half-size values computed on every draw and never read, a calendar and three date formatters built in the weekday helper and never used, a message object created only to be replaced, and a battery level turned into text and parsed straight back. The comments even describe some of this as unused. Please clear it out so the code says only what it does, without changing what the watch shows or how it handles phone messages and battery updates.

Right now the engine's setup calls getResources() on the service and discards the result. onDraw computes width1 and height1 as half the bounds on every frame, and nothing reads them. week_of_Day builds a Calendar plus "dd", "MMM" and "yyyy" formatters, yet only the "EEEE" formatter feeds the return value; its own doc comment admits the rest is unused. In the message handler a CMessageWear is allocated and then immediately overwritten by the Gson result, and the JSON text goes through new String(message) first. The battery receiver wraps getIntExtra in String.valueOf and Integer.parseInt, which hands back the same int.

None of this affects output; it costs two wasted divisions per draw and a few allocations per call, and it misleads readers. I'll delete the dead statements rather than try to put them to use, since nothing in the surrounding code wants the month, year or half-sizes, and the displayed values come from elsewhere. For week_of_Day I'll rewrite the doc comment to describe just the weekday result. In the receiver, level comes straight from getIntExtra with the same default of 0, so level_new as level/10 and the "57%" text behave as before.

The one spot needing care is the message handler when KEY is missing. Today message is null and new String(message) throws before Gson runs. Once I pass message directly, Gson returns null for a null input, and the exception surfaces a little later in the handler instead. So that path still ends in an exception, just at a different statement; I'll update the comment to say that accurately. The null-key path deserves its own look rather than being folded silently into a cleanup.

Nothing outside this file should need to change, though I'd probably check that no caller depends on any of the removed locals. A test should pin down that week_of_Day still returns the full weekday name in the default locale, uppercased as before, that a battery intent with level 57 still yields 5 for the tens value and "57%" for the text and that a missing extra yields 0, and that a well-formed message still parses into CMessageWear with the same fields.